The password-change request mappers read the new and old passwords through accessors specific to password-change credentials. Credentials are being consolidated into one shared shape, so this mapper must take the new and old passwords from the shared credential fields, keeping outgoing messages unchanged.

Right now fillBuilder casts the envelope body to PasswordChangeRequest and copies three credential values into the message. The username goes to CUSTOMER_ID, getNewPassword goes to NEW_PASSWORD, and getOldPassword goes to OLD_PASSWORD. With credentials moving to a common shape, the password-change-specific getters go away. The common shape holds a password and a token. In this flow the password carries the new password and the token carries the old one, so those are the values I map across. The sibling builders (FirstPasswordModBuilder, OldPasswordChangeRequestBuilder, PasswordChangeRequestBuilder) use the same mapping. I want this mapper consistent with them rather than adding a special adapter just for it.

The cast and the username line stay the same. The existing NullPointerException note still applies when the credentials are missing. A test should build a PasswordChangeRequest with distinct password and token values. It should then assert that NEW_PASSWORD gets the password, OLD_PASSWORD gets the token, and CUSTOMER_ID gets the username. That catches the two fields being swapped. Whoever fills these credentials upstream probably needs a look to confirm they put the old password into the token.